The Java peer classes for our activities use meaningless parameter names: p0 for the int constructor argument, the Bundle in onCreate, and the Menu and MenuItem in the options-menu callbacks. They are hard to read and debug, and they don't match the names used in BaseActivity's own native declaration (n_onCreate takes bundle). I want descriptive parameter names across EditMySociabbleActivity and the other activities, with no change in behavior.

EditMySociabbleActivity's int constructor takes p0. It passes p0 to super and, only when the runtime class is exactly EditMySociabbleActivity, boxes it into the argument array for TypeManager.Activate with the "System.Int32, mscorlib" signature. onCreate, onCreateOptionsMenu and onOptionsItemSelected also take p0 and forward it straight to n_onCreate, n_onCreateOptionsMenu and n_onOptionsItemSelected. Nothing is wrong at runtime. The names just tell a reader nothing. BaseActivity already declares n_onCreate with a parameter named bundle, so the peers are inconsistent with it.

I'll rename purely by meaning: contentLayoutId for the int that goes to super, bundle, menu, and menuItem. The existing comments on the return values stay as they are. Java parameter names aren't part of the JNI signature or the registered method strings, so native binding is unaffected. For the same reason I leave the Activate type strings and the getClass guard alone. Every use inside each body has to move together, the Activate argument array in particular, or the code won't compile. The same sweep goes through the sibling activities and BaseActivity, including onRequestPermissionsResult (requestCode, permissions, grantResults), onNewIntent (intent), and any comment that names p0. A test only needs to confirm the build and that activity creation, the options menu, and item selection still reach the managed side unchanged.